The colour card tests only exercise checkColorCard with type 0, so the red/green check (type 1) has no coverage. We want a test showing that a card with a red pair in its check area passes type 1 and still yields its 89 colour blocks, and that an ordinary card fails with the U14 red-green message. Without it, a regression in that path would go unnoticed.

The current test draws one colour card: 89 blocks, two hollow markers, and a single square in the check area. It runs checkColorCard with type 0 and verifies the blocks are turned, cropped and read correctly. Type 1, the red/green check, is never called. I'd rather pin down that path from the outside than assert on its internals, which I still need to look at. A card whose check area holds a red square and a red bar, 230 apart, should pass type 1 with no failure and still report 89 entries under FINDED_COLOR_CARD. The existing card, with only a padded square there, should fail with the text of DetectionMarkedWords.detection_U14_red_green_was_detected.getDesc().

I'll make the Pictures helper's colourCard take a redPair flag instead of adding a second near-identical drawing method. The markers and blocks stay shared, and only the check-area contents change before the 180° rotation. Red can be added to the check area without disturbing the block reading, because the pads were chosen to stay out of the red and green masks. The existing test then passes false, so its picture is unchanged. The new test needs the DetectionMarkedWords import. It checks the failure message exactly rather than just that something failed, so that a failure for another reason, such as the markers not being found, doesn't count as a pass.